People who update the app while still on version 9 of the local database lose their sign-in. The profile row they had before the update does not survive the database upgrade, so on the next launch the app does not take them straight home as a signed-in user. It should. After the upgrade the same profile should still be there, with the same id and email, and the welcome screen should go straight to the home screen. Being logged out by an update is confusing, and some people may not remember their password.

The version 9 profile table has columns such as id, phone, email, password, names, mac_address and the team card fields. It lacks the newer columns the current schema expects, which my note calls the phone and address columns. I still need to read what IxvoRixDatabaseHelper's upgrade path does for a database at version 9. Probably it drops and recreates profile, or it skips the step that adds the missing columns. Either way the row is gone afterwards, or the next profile query fails on an unknown column. So WelcomeActivity finds no signed-in user and does not go to StadiaHome.

The fix belongs in the upgrade step. It should add the missing columns to the existing table, or copy the rows into the new shape, and keep the existing data. Recreating the table empty or forcing a fresh login would lose what users already have. New columns need defaults or must allow null. Otherwise old rows, which only have id, email, password and names set, break the later reads. Other tables changed since version 9 may need the same care, and I'll check them while I'm in there.

The test should reproduce a real version 9 install. It creates an account, replaces profile with the version 9 table definition, inserts the row with that account's id, and sets the version back to 9. It also marks the app as already opened once, so no first-run flow gets in the way. Then it launches WelcomeActivity and pins down three things: StadiaHome is started, the profile email is unchanged, and the profile id is the original one.